The feedback presenter's contract interface is called FeedbackPresenter2. The name reads like a second version of the concrete FeedbackPresenter class rather than the interface it implements. Please give the contract a name that clearly marks it as the presenter interface, consistently across the feedback screens.

Today FeedbackPresenter implements an interface named FeedbackPresenter2. That interface extends BaseMvpView and declares calls such as submitFeedback. FeedBackView binds to it through Adapter<FeedbackPresenter2>. FeedbackHistoryFragment and FeedbackHomeFragment import it and use it as their BaseMVPFragment type argument. The "2" suffix suggests a newer implementation, not a contract, so readers can mistake it for a sibling class. I'll rename the interface to IFeedbackPresenter, which matches the I-prefix convention for contracts. I'll keep FeedbackPresenter as the concrete class name, because the fragments still import it and it is probably instantiated there.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declaration itself, the implements clause on FeedbackPresenter, the FeedBackView generic bound, and the imports and type arguments in both fragments. I should search the project for any remaining FeedbackPresenter2 references, including in other modules, before finishing. A successful compile is the main check. An existing test that drives either fragment should still pass unchanged.